Several names in the video code say something other than what they hold. The video pager view model's `folders` is really the flat, date-grouped list of all videos. The ad flag reads as "ad loaded" but means "ad row still to insert". Rename them so readers are not misled.

In `VideoPagerViewModel`, the `folders` LiveData carries a sorted list of `TrackModel` rows. That list has header rows, at most one native ad placeholder (`TrackModel(-2)`) and the videos themselves. The actual folders go out through `folderItems`, so `folders` reads as the wrong thing. I'll rename it to `allVideos`. The local `adLoaded` starts true and is cleared once the placeholder row is added, only when `adState.value` is non-null. It tracks whether the ad row is still pending, not whether an ad has loaded, so `adRowPending` fits. The behaviour stays exactly as it is.

Other places must follow. The observer in `VideoListFragment` and the `VideoLibraryTest` await both move to `allVideos`. In the same pass I'll rename `playlists` to `videos` in the playlist detail model and `ItemNameComparator` to `ItemIdComparator`, since it compares ids. Remaining references, including any in layouts or bindings, still need a search. The existing test's row-id expectations should pass unchanged.